The recent-calls delete confirmation in BaseRecentListFragment looks up its strings by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The dialog could then show the wrong text, or fail to find the string at all. The confirmation should use named string resources for its title, message, OK and Cancel labels. It should keep the same behaviour, including the recorded-talk-burst variant.

When a recent call is deleted, the fragment picks a title and message for the confirmation dialog. If feature key 6 is enabled and the playback player reports recorded talk bursts for the entry, it uses one pair of strings. Otherwise it uses another pair. The positive and negative button labels are also fetched by number. None of these getString calls names a resource; each passes a bare integer. That ties the code to one build's generated R values, and nobody reading it can tell which text appears. The same pattern shows up in other screens, such as the end-call dialog, the email support toolbar and the adhoc channel name, so this is one part of a wider cleanup.

The fix is to import the app's R class and call getString with the named string for each slot. I need to confirm which names match the texts these numbers resolve to today. They are probably the recorded-delete title and message, the remove-recent title and message, ok, and cancel. A guessed name that resolves to different text would be a silent regression, so the names have to be checked, not inferred. The branching condition, the delete callback and the dialog tag do not change.

A test should open the delete dialog for an entry with and without recorded talk bursts. It should check that each branch shows its title, its message and the OK and Cancel labels from the named resources.